The data-binding implementation classes compare variable and field ids against hard-coded integers such as 136, 195, 152 and 0, and pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table happens to assign the same values. As soon as a binding variable or bindable property is added or renamed anywhere, the ids shift and these classes silently bind the wrong variable or ignore change notifications. The id checks should follow the project's generated binding ids, so they stay correct whenever the id table changes.

Right now setVariable in ItemDailySmallTrainingHeaderBindingImpl accepts the model only when variableId equals 136, and setModel notifies with 136 as well. onChangeModel maps fieldId 0 to dirty flag 0x1, 195 to 0x4 and 152 to 0x8, and onChangeInfoTab treats 0 as "everything changed". A comment states that 195 is title and 152 is photo. Those meanings are only kept in comments, so if the id table is renumbered, setVariable returns false for the real model id and title or photo updates never set their dirty bits. I see the same pattern in the water-setting, user-profile header, weight slider, diary expand/collapse and training player classes, which need the same fix.

I plan to import com.melmerel.reboot.BR and replace each literal with its named constant: BR.model for 136, BR.title and BR.photo for the field ids, and BR._all for 0. I prefer this to keeping the literals and relying on the comments, because the compiler then ties every check to the current id table. The dirty-flag bits stay exactly as they are, since they are internal to each class and do not depend on BR. The comments that repeat the numbers can stay as hints, but they may go stale, so they are probably worth a look.

A test should set a WorkOutModel through setVariable(BR.model, …) and check that it returns true. It should also fire property changes for BR.title and BR.photo and check that the title and photo views refresh, and confirm that an unrelated id still returns false.